The service-evaluation "yes" adapter, which shows an already-submitted evaluation, still relies on older helpers that no longer match the shared base library. It uses `holder.binding`, the `imageloader.loadImage` avatar loader and `setImageList`. It should use the common library's equivalents, so it builds and behaves like the other list adapters, including the placeholder avatar.

Right now `ServiceEvaluationYesAdapter` binds each row through `holder.binding`, loads the avatar with `imageloader.loadImage`, and fills the image grid with `rvEvaluationImg.setImageList(4, 4F, item.annex)`. The shared `BaseViewBindingHolder` is used as `mBinding` elsewhere, and other adapters are moving the same way: `EditPhrasesListAdapter` and `SystemMessageAdapter` are switching from `binding` to `mBinding`. The standalone loader and click helpers are being dropped in favour of `com.quavoto.aibase.extension` functions. The new `ServiceEvaluationNoAdapter` already uses `setNetAvatarPlaceholder`, so the "yes" screen should match it and show the same placeholder while an avatar loads or when it is missing.

The fix is to swap in `mBinding`, `setNetAvatarPlaceholder(item.headimg)` and `setupPictureGrid(4, 4F, item.annex)`, keeping the same arguments so the grid layout doesn't change. The anonymous label, name, rating and content binding stay as they are. I'd still check how `setupPictureGrid` handles a null or empty `annex`. A test should confirm that a row renders the avatar placeholder and up to four images per row.